When an ad buffer fails, its retry does not begin until the buffer service's event loop next yields. Later events can be handled first, and a retry can be lost if the scope is cancelled meanwhile. The retry should start at once, while the backoff delay still runs without blocking event handling.

Today the failure branch in the event loop of AdBufferService calls launch { retries.sendRetry(adBuffer) } with the default start mode. The body is dispatched, not run, so nothing in sendRetry happens until the loop suspends, probably at its next receive. Whatever sendRetry does before its backoff delay is therefore pushed behind the current event. Events queued after the failure may be processed first. If the scope is cancelled before the dispatcher gets to it, the launched coroutine may never begin.

I want to keep the launch, because the comment explains its purpose: the backoff delay must not stall event handling. Calling sendRetry inline would reintroduce that stall, and a yield would be a fragile workaround. Starting the launch with CoroutineStart.UNDISPATCHED runs sendRetry right away on the current thread until its first suspension, probably the delay, and then it continues as an ordinary child coroutine. That needs one new import and nothing else. A test on a test dispatcher should send a failing buffer and check, without advancing time, that the retry has already begun, and also that later events are still handled while the backoff is pending.